The deep-link screen is out of step with the rest of the app's screens. Its toolbar styling, offline message, login check and back-stack check still call helper and field names that the other activities no longer use. The Terms, Cc and Bcc screens already take their colors from the theme color and the accent color through the shared context. The deep-link screen should follow the same conventions and build cleanly with them. Its visible behaviour should stay as it is: a themed toolbar, a message and exit when offline, and back navigation that leaves to the dashboard or the splash screen.

Right now this activity paints the action bar from PreferenceHelper.getColorPrimary and tints the back arrow and title from getColorAccent, both called with mContext. When there is no network it calls Helper.showToast and finishes. On back it checks fragmentManager.getBackStackCount() and PreferenceHelper.isLoggedIn. The other screens now use getThemeColor and getAccentColor with a field named context, and they use names like applyThemeToViews and setupKeyboardHiding. So this file is probably referring to names that no longer match the shared helpers. getBackStackCount also does not look like the framework method; if fragmentManager is the usual FragmentManager, the real method is getBackStackEntryCount.

I'm treating this as a straight rename to the conventions the sibling activities already use, not adding aliases for the old helper names. Aliases would keep two vocabularies alive for the same preferences. Each call maps one to one. getColorPrimary becomes getThemeColor and getColorAccent becomes getAccentColor. showToast becomes showMessage, isLoggedIn becomes isUserLoggedIn, and mContext becomes context. I still need to confirm that showMessage, isUserLoggedIn and the context field exist with matching signatures, since only the color helpers and context are visible in use elsewhere.

The behaviour should stay the same. The Lollipop branch for loading the back drawable and the null check on backIcon stay as they are. The offline path still finishes without setting a layout. Back still pops fragments first, and when the stack is empty it goes to DashboardActivity if logged in or to the splash screen otherwise, and finishes. Color.parseColor still throws on a stored string it cannot parse, just as before. Tests should check four things:
- Back with fragments on the stack pops one.
- Back with an empty stack routes to the right screen for each login state and finishes.
- The offline path shows the connection message and finishes.
- The toolbar background and title take the theme and accent colors.